The mapping lambdas in MappingLambda implement an interface, `aosj`, whose purpose is unclear, and they use an equally unclear null-check helper and return value. Sibling classes such as ConfigCopier and LayoutMerger use a second, separate set of these names. The lambdas should be ordinary Kotlin one-argument functions: callable through `invoke`, checking their receiver in the standard way, and returning Kotlin's `Unit`. Every case must keep exactly the same mutations. That way the lambdas work directly with Kotlin code that expects standard function types, and readers don't have to work out what the odd names mean.

MappingLambda is a single class that picks its body from an `id` in a switch, and none of the bodies capture anything. Each case casts the argument to one draft or builder type and checks it with `aoth.f(x, "$this$copy")` or a similar receiver name. It then sets fields or calls a reset, and returns `aooe.a`. Case 1 builds a `CopyMapper(10)` typed as `aosj`, calls `mapper.a` on a `SmoothedValue`, and wraps the result in a `BackgroundConfig`. Cases 2 and 7 pass fresh `AdjustLambda` or `MappingLambda` instances into the `ConfigConverters.transform*` helpers. The cast already produces a ClassCastException when a receiver has the wrong type.

The problem is that `aosj`, `a`, `aoth.f` and `aooe.a` are unclear names for what is plainly a one-argument function, a non-null parameter check, and a unit result. It is worse because ConfigCopier and LayoutMerger do the same thing through a different set: `aoqf`, `aord.f` and `aoma.a`. That leaves two parallel vocabularies for one concept, and neither one interoperates with Kotlin callers that expect `Function1`. I want every one of these lambdas on `kotlin.jvm.functions.Function1`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

One alternative is to keep `aosj` and add adapters, or to give `aosj` a readable name. Either way a private function interface stays alongside the standard one, and every `ConfigConverters` call would need wrapping. Using `Function1` directly removes that layer and brings both vocabularies onto a single type. So the change is mechanical. I change the implements clause, rename `a` to `invoke`, change the local `mapper` type to `Function1` and call `invoke` on it, and swap every check and return. The switch structure, the ids and every assigned value stay untouched: the 4000/1200 delay and duration, the 32.0f scale with start 0.6f, the layout in case 18, and the rest.

There are some edge cases to preserve. The default branch still behaves like case 8. Case 6 still only checks its receiver and leaves the builder defaults alone. Cases 0, 3 and 4 still cast to `TargetTransitionBuilder` while using `TransitionBuilder` locals. Some cases, such as 15, return whatever a helper like `BorderLightBuilder.resetRangeDraft` returns rather than returning the unit value themselves. I still need to check that those helpers now return `Unit.INSTANCE` and not the old value, or callers comparing results could see a mismatch. I should also confirm that `checkNotNullParameter` fails on a null receiver the same way `aoth.f` did. The exception type might differ, and any caller catching a specific one would care.

Other code has to move with this. `CopyMapper` and `AdjustLambda` need to implement `Function1`, and `MappingLambda(8..11)` already will. The `ConfigConverters.transformPanel`, `transformBorderLight`, `transformMask` and `transformSpread` signatures probably need to accept `Function1`. Every place that calls `.a(...)` on these lambdas, like the `block.invoke` sequence in ConfigLambda case 0, has to switch to `invoke`. Some doc comments, in ConfigLambda and LayoutMerger, still mention `aooe.a` or `aoma.a` and are worth updating later.

A test should run every id, including an unlisted one that falls to the default, against a freshly built draft. It should check that the fields match what they were before the change and that the return is `Unit.INSTANCE`, or the helper's result for the delegating cases. It should also cover a case that nests converters: with id 7 on a `ConfigBuilder`, only panel, border light, mask and spread should change. With id 1, a null section should stay null. Two final checks cover bad input: a null argument should throw, and a receiver of the wrong type should still throw ClassCastException.